On a module page, swiping sideways on the page's header should open and close the side menu. A swipe right opens it and a swipe left closes it. A swipe left while the menu is closed, or a vertical drag, must leave it shut. Today the layer's swipe handling is not reliably re-armed when a new touch starts, so the menu gesture on module pages cannot be trusted. This is the main way to reach the menu from those pages, so it needs to work and stay covered by a test.

The activity calls resetTouch at the start of a touch. Right now that only clears the touch layer's dragging state through LayoutRelative.setDragging(touchLayer, false). The existing test already shows that a page block turns swipeEnabled off while a touch is inside it and back on at ACTION_UP. Clearing the drag flag does not say whether the layer should accept swipes for the new gesture, so a lock left over from an earlier touch can probably carry into the next one. I want each touch to begin with the layer accepting swipes again, calling touchLayer.setTouchable(true). The page can still lock swipes afterwards if the touch lands in a block that owns horizontal movement. I also need to check that setTouchable really resets what setDragging used to clear, so that no stale drag state survives.

I prefer resetting at the start of each touch to patching each page's up handler. A single entry point covers every page type, and a gesture that is cancelled partway can't leave the layer locked.

The test should drive real gestures through activity.dispatchTouchEvent rather than poke at flags. I'll add a small helper that drags from the header block: down, a few moves, then up. It starts near the edge opposite the direction of travel and idles the main looper afterwards. The test then checks three things. A left swipe and a vertical drag leave touchLayer's translationX at 0. A right swipe pushes it above 0. A following left swipe brings it back to 0. The open and close are probably animated, so I'll wait on those two conditions instead of asserting them at once.